Every bottom-bar activity (food, movies, news, shopping, sports, recharge, channels and others) uses a field named `i` to track tab-select callbacks. The name hides why the first callback is skipped and why the counter only grows. Give it a name that says what it counts, in every activity, without changing when pages load.

In Activity_Food the `i` field starts at 0. The `onTabSelected` listener runs its switch only when `i != 0`, then increments `i` unconditionally after the check. So the first callback, which the bottom bar fires on setup while onCreate has already loaded the first page, is ignored, and every later one loads a site. The logic is fine. The problem is that a one-letter field, read alongside loop-style names, hides that it is a counter of selection events, and the comments have to explain it every time.

I am renaming it to `tabSelections` rather than turning it into a boolean "first selection seen" flag. A flag would change the field's meaning in every activity, while a pure rename keeps behavior identical. The same rename has to go into the other bottom-bar activities, and I need to update the Javadoc and inline comments that mention `i`. A test should confirm that the first callback still loads nothing and that later selections load their site.